The order list fragment no longer builds against the real SmartRefreshLayout, Kotlin stdlib, RxJava and MVP base APIs that the neighbouring screens now use. It relies on classes and members with unclear names instead. It also has two user-visible faults. A failed "load more" leaves the page counter raised, so the next attempt skips a page of orders. A refresh that returns no orders shows the empty view but leaves the old rows on screen. I want the fragment to compile against the real APIs and behave the same way in both of these cases.

Right now the fragment imports refresh-layout types, Kotlin's Lazy and Function0, and the Rx Observable, Subscription and Action1 from packages with unclear names such as h.m.a.b.e, j.o.b and o.o. It sets the pull-to-refresh listener by assigning a bare field U on SmartRefreshLayout. It drives the layout through single-letter calls d(), e() and f(), and builds the presenter through a KotlinExtensions.lazy helper. Coupon, product and order-detail screens are moving to the named library APIs, and this file has to match them or it won't compile alongside them.

Each call maps onto a named method. In CouponActivity, f() becomes finishRefresh() and e() becomes finishLoadmore(), so I'll use the same mapping here and keep each call site in its current order. The comments in showRefund already say that d() is the same call the order-list bus events make to reload the list, so d() becomes autoRefresh(). For the listener, I'll use setOnRefreshListener instead of writing to U, because the setter is the public contract. The keyword check becomes StringsKt.contains with ignoreCase false. The trailing 2 passed to the old helper looks like a defaults mask, and the three-argument overload makes it unnecessary. onItemClick takes a raw BaseQuickAdapter, which is probably what the listener interface declares, so the method actually overrides. onDestroyPresenter returns BasePresenter<IBaseView>, the same as CouponActivity. I should still confirm that the base class expects exactly that type.

The first behaviour fault is in showError. The load-more listener probably raises mPage before calling loadDate, as the coupon screen's comments describe for its own flow. If the request then fails, mPage stays raised and the next load-more asks for the page after the one that was lost. The other option in the code is to raise the page only on success. That would mean threading the target page through the presenter. Handing the page back in showError when mPage > 1 is much smaller. A failed refresh is already at page 1 and stays there. I still need to check whether the presenter routes other failures through showError, such as a refund failure. If it does, those failures would also lower the page, and that needs a look.

The second fault is in showOrder's empty branch. It only sets the empty view. BaseQuickAdapter shows that view only while it holds no items, so a pull-to-refresh after every order is gone leaves stale rows, and the empty view never appears. On page 1, I'll replace orderLists with a fresh list and hand it to the adapter through setNewData. On later pages the loaded rows must stay. This also keeps orderLists in step with the adapter rows, which the item-click handler relies on when it indexes by position.

The logged-out path in loadDate keeps its current behaviour apart from the renamed finish calls. So does isLoading: it is still cleared by the bus events and set again in showOrder. No other part of this file needs to change. The Rx subscription code changes only its imports, its contains call and its d() call, and the listener anonymous classes keep their bodies.

Tests should pin down several cases. showError with mPage at 3 leaves it at 2, and at 1 leaves it at 1, and both finish calls still run. An empty response on page 1 empties both orderLists and the adapter and sets the empty view. An empty response on page 2 keeps the existing rows. A bus event whose name only contains EVENT_RELOADING_ORDER_LIST still triggers autoRefresh, and so do the two exact-match names. A successful refund triggers autoRefresh, and a failed one only shows the toast.